The back arrow on the sign-up screen's toolbar pops the navigator straight away. It should hand the click to the sign-up view model, as other screen actions already do. That way the view model decides what leaving the screen means, for example handling unsaved input or resetting its state.

In SignUpRoute, ComposeToolbar gets a lambda that calls navigator.pop() directly. The view model never sees the back tap, so it cannot react to it. Every other interaction on this screen goes through viewModel. The text fields use method references such as viewModel::updateEmail. I want the toolbar to follow the same pattern and send back clicks to viewModel's "onBackClick" handler.

I'll pass delegatedReference(viewModel, "onBackClick", 1) instead of writing a new lambda. I still need to look at what the trailing 1 means and confirm that the helper's result fits ComposeToolbar's click parameter. I also need to check that SignUpViewModel really has an onBackClick that pops or navigates back. If it doesn't, the arrow will silently stop working. The import of unnamed.delegatedReference has to come along with this. A test should tap the toolbar back button and assert that onBackClick runs and that the screen still closes.